The PIN keyboard view is configured through Java-style setter calls such as setListener, setBiometryVisible and setInputAvailable. These read awkwardly from Kotlin. Callers should be able to set the listener, biometry visibility and input availability as plain Kotlin property assignments, so the keyboard API matches the rest of the Kotlin code.

Today this fragment hides biometry in setupView with setBiometryVisible(false), wires key presses through setListener with a lambda, and toggles input on the PinInputAvailable command with setInputAvailable. The keyboard view probably exposes these as explicit setter methods instead of Kotlin properties. When the view turns them into properties named listener, biometryVisible and inputAvailable, every call site has to move to assignment syntax. That includes the PIN screen, the transfer, exchange, top-up and card-limit fragments, and this one. The behaviour should stay the same. The listener still maps only digits and backspace and throws for anything else, and biometry stays hidden here.

I am converting call sites instead of keeping the old setters as wrappers, because duplicated entry points invite drift. One edge case needs checking. Assigning a property setter has to keep any side effects the old methods had, such as redrawing the biometry key or disabling the keys. A test should confirm that setting inputAvailable to false blocks key callbacks and that biometryVisible = false hides that key.